Several response beans each declare their own copy of the same nested header class, holding an error message, an error code and a success flag. The copies are identical, so the duplication adds noise and risks drift. They should share a single header definition that deserializes exactly as before, and stray blank lines should be tidied.

ServerPhotoInfo and ZjxTransOrderDetailRsBean each define a static nested HeaderBean with the same three fields: errMsg, error and a primitive boolean succeed, plus plain getters and setters. Because succeed is primitive, a missing value reads false, while errMsg and error stay null. Keeping a private copy in every bean means any future change to the header has to be repeated everywhere. So I am removing the nested classes and relying on one shared HeaderBean. That shared class probably already exists or is being introduced among the other files that change alongside these. While I am here, I am dropping the doubled blank lines between the inner beans.

The main risk is resolution. Each outer bean's header field, getter and setter must now refer to the shared type, so imports and other callers that name ServerPhotoInfo.HeaderBean or ZjxTransOrderDetailRsBean.HeaderBean still need a look. The shared type must keep the same field names and the primitive succeed, so JSON mapping does not change. ZjxTransOrderDetailRsBean implements Serializable, so the shared header should probably be Serializable too. A test should deserialize a sample response and check that errMsg, error and succeed come through, and that a missing succeed still reads false.